Repeating entries have no single place that works out when an entry falls due after a given number of cycles. Each frequency code ("1d", "7d", "14d", "1/2m", "1m", "2m", "3m", "6m", "12m") needs its own date step, and the semi-monthly one is irregular: from the 1st it goes to the 16th, and from any other day to the 1st of the next month. Screens that schedule or show payments need one helper that takes a start date, a frequency and a payment count and returns the resulting date. It should return nothing when the input cannot be read.

The date helpers in ExpenseUtil only convert between patterns. ConvertDateFormats hands off to Util.convertDateFormat, and nothing moves a date forward by a frequency. I want a helper that parses a date in ExpenseManager.dateFormat with Locale.US, advances it, and formats it back in the same pattern. A caller can then hand it a stored date string and store the result directly.

I advance one cycle at a time in a loop instead of multiplying the count into a single Calendar.add. The semi-monthly rule depends on the day the date has reached: a 1st moves forward 15 days to the 16th, and any other day moves to the 1st of the following month. That rule can't be collapsed into one addition, and stepping also matches how repeating entries advance one payment at a time. Month steps use Calendar.add, which clamps to the end of a shorter month. Because of the loop, a late-month start can drift across several cycles. I should check that this matches how stored repeating entries already step.

For edge cases, the count is trimmed and parsed as an integer. A non-numeric count or an unparseable date makes the helper return null instead of throwing. A count of zero or less skips the loop, so the date comes back only re-formatted. An unrecognised frequency code also leaves the date unchanged. Codes match case-insensitively.

Tests should pin down the semi-monthly steps: the 1st goes to the 16th, a mid-month date goes to the next 1st, and a December date rolls into January. They should also cover a multi-count monthly advance, a weekly advance that crosses a month, and null for a bad count and for a bad date. Callers that compute due dates should probably switch to this helper, and that still needs a look.